When the request for the game URL fails, the main screen shows no page at all, because the failure is silently ignored and the pager stays empty. Users see a blank screen. On failure, the app should still move on to the game page instead of showing nothing.

Today each branch of the switch calls LaunchraChuanShanJiaController.getInstance().getllkGameUrl (or a similar listener-based call in the second branch) and only does work in onSuccess. There it reads "data" from the JSON and fills the pager. The onFailed callbacks are empty. The comment even records that failures leave no page shown. So a network or server error leaves the viewPager empty and the user stuck on a blank activity.

The simplest fix is to call gotoGamePage(viewPager) in both onFailed handlers. That routes the user to the game page, which probably needs no server data. I prefer this over retrying or showing an error view, which the code doesn't set up. I'll narrow the comment to describe only the missing-keys case, since that one still leaves the pager empty.

I still need to check whether onFailed runs on the main thread, because gotoGamePage touches the viewPager. I also need to check that gotoGamePage copes with being called when the pager is empty. A test should simulate a failure in each branch and assert that the game page is shown.